Saving a filtered wallpaper goes wrong in two ways. Edits whose filter values happen to sum to the defaults' total are saved as the plain image. Different edits can also produce the same file name, because the values run together in it. Every real edit should save as its own filtered file.

Today each save path adds the four filter values and compares the total with 30 (saturation 10, brightness 10, hue 10, blur 0). So saturation 15 with brightness 5 sums to 30 and is saved as unfiltered. The file name suffix also concatenates the values with nothing between them. Saturation 1 with brightness 10 and saturation 11 with brightness 0 both become "110100", so one edit probably lands on the other's file. I'll compare the whole array against the defaults with Arrays.equals and join the values with dashes, which makes the suffix unambiguous. This has to happen on every save path in DowaloadActivityFavorite, homescreen and lockscreen alike, and any other screen that builds the same string probably needs a look too.

In SaveTest, the existing greyscale check now expects "Sunset_1_0-10-10-0.jpg". I'll add three saves. The first is 15/5, which sums to the defaults. The other two are 1/10 and 11/0, which used to collide. Each must report "Wallpaper Downloaded".